The auth view model does not build: its state holders and the calls that update them use unclear names that resolve to nothing, so login, registration, activation and password reset screens cannot be observed. Activation also reports its loading state on the login state instead of its own, so an activation screen never sees it start loading, and a login screen sees a stray loading value. Registration success stays in place after the user moves on to activation, so coming back to the register screen replays it and navigates again. Each flow should report only its own state, and registration should be resettable to stable.

Right now every state in AuthViewModel is declared as `s<DataLoader<...>>()` and updated with `.h(...)`, and the import is `androidx.lifecycle.s`. None of these are names I can use with the lifecycle library, so the class is unusable as it stands. The fragments and activities treat these fields as live data they observe, so the declarations should be `MutableLiveData`. Updates should go through `postValue`. Each flow sets loading and then updates from Retrofit `enqueue` callbacks, with a response-code mapping that differs between flows.

I prefer `postValue` over `value =` because it works from any thread. Retrofit callbacks on Android probably arrive on the main thread, but I don't want the view model to depend on that. The interceptor is moving to `postValue` for the session event for the same reason, since it runs off the main thread. One consequence is that `postValue` coalesces. If loading and a fast result are posted close together, an observer may only see the result. That is acceptable here because every screen handles the final state, and the order between posts is kept.

While going through `activate`, I see its first update goes to `loginState`, not `activateState`. So the activation screen never gets a loading value, and anything observing login gets a loading it did not ask for. I'll send it to `activateState`, which matches every other branch in that method.

The type parameters need a look too. `register` and `activate` publish `successWithData(register.message)` and `auth.message`, and those messages are probably nullable. So the register and activate states become `DataLoader<String?>`. The forgot and reset password callbacks are typed `ResponseModel<Any>`. Rather than tie the state to that exact type argument, I'll declare them `DataLoader<ResponseModel<*>?>`. That is looser for observers, and they only read the code and message anyway. Any fragment that observes these with an explicit type will probably need adjusting.

The register flow needs a reset in the same style as `resetForgotPasswordState` and `resetLoginState`, so I'll add `resetRegisterState`, which posts `DataLoader.stable()`. Without it, the success value stays in `registerState`. When the user returns to the register fragment it is delivered again and the fragment navigates to activation a second time. `RegisterFragment` calls the reset right after navigating. Because the reset is posted, the fragment will already have acted on the success before the stable value arrives. The other files being updated at the same time get changes too: `BaseActivity` gets the same clean-up of unreadable calls into plain API names, the interceptor switches `url()` and `code()` to property access, and nothing in this file depends on them.

A test should run with an instant task executor so that posted values arrive synchronously. It should check that `activate` emits loading on `activateState` and leaves `loginState` alone. It should check that `resetRegisterState` leaves `registerState` stable. It should also confirm the existing code mapping is kept. For login, that means 602 with a token gives success with data, 602 without a token gives error 1111, 606 gives success carrying 606 and the message, 603 stays 603, and a missing code becomes 1111. For forgot and reset password, an empty 2xx body gives the HTTP status and reason phrase, and a non-2xx reply gives the status with the message from `ErrorHandler`. For a network failure, the code should come from `ErrorHandler.errorCode` with no message.